The media tests press the player's controls with direct performClick calls. That skips what a real touch goes through. It also lets a test "press" the speed button while the bottom bar is hidden, which can happen after playback has run for a while. A user would first have to touch the picture to bring the bar back. The tests should drive the player the way a user does: real taps on the start button, the speed button and the menu entry, with the bar brought back first when it is hidden. Then passing tests mean the screen actually works for a person. Other test files need to be able to reuse the surface and picture-touch steps.

Right now MediaTest calls performClick on R.id.start, on R.id.tv_speed, and on the "1.5X" entry that findText returns from the popup's content view. performClick fires the listener no matter whether the view is shown, enabled or covered. The speed-menu check runs after the video has played for a few seconds, and the player probably hides its bottom bar a while after playback starts. So the test may press a button that a user could not reach at that moment. The other test files already switch to AppHost.tap for their clicks, so I'm moving these calls over too, for the same tap path throughout.

For the speed step, I check whether R.id.layout_bottom is shown before tapping. If it isn't, I bring it back by touching the picture, which is what a user does. I'm doing that with a real touch instead of calling a player method to reveal the controls. A method call would skip the player's own touch handling, and that handling is the thing under test. The touch is an ACTION_DOWN followed by an ACTION_UP at 100,100, dispatched on R.id.surface_container, 50 ms apart. After it I settle for a while, because the player probably waits for a possible double tap before acting on a single touch. Settling also covers the bar's animation. The touch has to stay conditional: if the bar is already showing, a touch would probably toggle it off.

CourseRoomTest meets the same problem. Once the lesson video is actually playing, the top icons such as iv_collect hide, so the favourite tap needs the same picture touch first. That test also has to give the player its surface before anything plays. So I'm widening surfaceShown from private to package-private and putting the new picture-touch helper beside it, both static. Then CourseRoomTest can call them through MediaTest without copying them. Keeping them in MediaTest fits, since both deal with the Jzvd player's views.

There are edge cases. R.id.surface_container has to exist in both players the touch is used on, MyCourseJzvd's layout and the course room's videoView. It probably comes from the shared Jzvd layout, but I need to confirm it. The popup still comes from getLatestPopupWindow. AppHost.tap on the menu entry works only if the content view is attached and shown, which should hold because the test asserts menu.isShowing() first. The touch events use the current uptime, so the player's time-based logic should see them as fresh.

The test should still pin down the same outcomes: playback reaches STATE_PLAYING after a tap on start, the elapsed time reads 00:01 or 00:02, the speed button reads "1.5X", and the media player's playback params report a speed of 1.5. The difference is that each of these is now reached through a tap a user could actually make.